The onboarding view model no longer fits the rest of the app. It holds a scheduler from the app container that nothing uses, and the app has no Scheduler. Its auth callback overrides method names that the result callback type probably no longer declares. The screen code and tests also expect the current step to be published as `onboardingState`. The view model should build, and it should publish each step under that name so the flow can be driven and tested.

Today `OnboardingViewModel` seeds a `MutableLiveEvent<Integer>` called `stepLiveData` with `currentStep`, the first entry of `steps`. `advanceStep` sets the next value on it, or the step at `LAST_INDEX` once it reaches the end. It also keeps a `session` field from `AppHelper.sharedInstance.getScheduler()` that is never read. Its `authCallback` overrides `onSuccess` and `onFailure`. The new test reads the step as `onboardingState`, so I am renaming the field, its seed comment, and the `setValue` call in the advance logic together. I am dropping the scheduler field instead of wiring up a Scheduler, because nothing uses it. I will leave a short comment saying why. The callback overrides become `onResult` and `onError`, which is probably what `ResultCallback` declares now. I still need to check that interface and any other callers, and grep for remaining uses of `stepLiveData` in other files.

The callback bodies stay as they are: a result posts `finishSignal` and then checks the user, and an error posts `errorEvent`. The test should build the model with null args and record `onboardingState` after construction and after each `advanceStep` until `currentStep` is 999. With no Remote Config statements, no launch series and no goal or topic picked, it should pin the sequence 0, 1, 2, 3, 4, 10, 999. That shows empty steps are skipped and the flow ends on the closing step.